Present trees almost never get a gift when they should. The chest chance works backwards, so a higher probability makes chests rarer. When a chest does appear, it replaces one of the lowest trunk logs instead of sitting in the free spot beside it, which leaves a hole in the trunk. Chests should appear at the configured rate and stand next to the tree, facing away from it.

In `place`, the guard reads `!(randomSource.m_188501_() < this.probability)`, so decoration runs only when the roll is at or above `probability`. That is the inverse of what the field name promises. I drop the negation and keep the `!logPositions.isEmpty()` check, because `min().getAsInt()` throws on an empty stream. After that, the code finds the lowest y among the logs and picks one log there (`blockpos`). It walks the directions and tests `logPos`, which is probably that log stepped one cell in `direction`, against `logPositions`. But it then calls `context.m_226061_` and `level.m_141902_` with `blockpos`, so the chest overwrites the log it was meant to sit beside. Both calls should use `logPos`, the cell that was just checked to be free of logs. The facing already uses `direction`, so it points outward. A sibling copy of this decorator has the same two faults and is being corrected the same way, so the two should stay in step.

A test should check three things. With probability 0, no chest appears. With probability 1 and a non-empty log list, exactly one chest appears. That chest sits adjacent to a lowest-y log, not on it, and faces the step direction. An empty log list should still do nothing and not throw.